On Android 8 and later, push alerts from the Firebase messaging service arrive without the app's alert sound, or may not appear at all, because they belong to no notification channel. SOS alerts need to show and play the app's notification sound on current Android versions, and the push test should check the sound that actually plays.

The push test currently reads notification.sound and compares it to the raw notification resource URI. On Android 8 and later the system ignores the per-notification sound and uses the channel's sound. The Firebase service builds its notification with the old NotificationCompat.Builder constructor, which sets no channel. It also hard-codes a numeric resource id in the sound URI, and that id breaks as soon as resources are renumbered. I want the service to build the URI from R.raw.notification and to create a high-importance channel, guarded by SDK_INT >= O, whose sound is that URI with notification usage. The builder then posts to that channel.

The test follows the same path. It looks up the channel through notification.getChannelId() and asserts on channel.getSound(). That pins down both things: a channel is attached, and it carries the right sound. The content intent and extras checks stay the same. In the same service I also give each PendingIntent its own request code, the id, so an older notification does not open with newer coordinates.